Three helpers in Utils misbehave when something goes wrong. When the network drops, checkForConnection keeps reporting the previous connected state, so the app (and UserPrefferences.isInternetConnected()) still thinks it is online. When a stream fails mid-copy, copyStream prints the error and returns normally, so callers treat a partial copy as complete. sizeOfDirectory crashes on a folder it cannot list. Lost connections and broken copies should be reported to the caller, and an unlistable folder should simply count as zero.

In checkForConnection, networkConnected and mobileConnected are static fields. They are only assigned inside the `if (networkInfo != null)` and `if (mobileInfo != null)` branches, and the existing comment admits that a null info keeps the value from the last call. So after a disconnect, where getActiveNetworkInfo() and getNetworkInfo(TYPE_MOBILE) return null, the flags stay true. I will set each flag to false right after fetching its info and before the null check. A null info then clears the flag, and a non-null one overwrites it as it does now. The connected-state preference is probably derived from these flags, so it should follow without further edits, but I still need to check that.

copyStream catches Exception, writes the stack trace into a StringWriter that is thrown away, and returns as if the copy succeeded. Rather than adding a boolean return that callers could ignore, I will rethrow the caught exception and declare `throws IOException`. The try body can only throw IOException from read and write, so precise rethrow lets the narrower declaration compile. Every caller now has to handle or declare IOException, and I have to go through them. Neither stream is closed in either case, which stays as it is, and the comment needs updating to say the failure is thrown on.

sizeOfDirectory loops over file.listFiles() without a check, and that call returns null for a directory that cannot be read. I will guard the branch with a null check so such a folder adds 0, and update the comment to match. A test should show that checkForConnection returns false, and the preference reads false, after both infos are set to null. It should also show that a stream which throws partway through makes copyStream throw IOException.